FlipTopicButton loads its focus scale-up and scale-down animations by hard-coded numeric resource IDs. These silently break or load the wrong animation whenever resources are regenerated or reordered. The button should reference its animations by name, so the focus effect stays correct across builds.

On the path that does not call animate(), FlipTopicButton loads a ScaleAnimation through AnimationUtils.loadAnimation with literal integers, 2130968577 when it grows and 2130968578 when it shrinks. Those values only mean anything for one particular generation of the R class. Once the resource table shifts, they can point at a different anim entry or at none. The failure shows up at runtime, either as a ClassCastException to ScaleAnimation, a Resources.NotFoundException, or as the wrong effect. The compiler can't catch it.

The fix is to import the app's R class and use the named anim entries for the scale-up and scale-down resources. That keeps the resource choice checked at build time. I'd rather not look the resources up by string name at runtime, because that only moves the fragility somewhere else. The same kind of literal ID shows up in dimension and drawable lookups in other views, like SettingListView, SearchStarView, TabPagerIndicator and WebVideoInfoView. I'm converting those together so no numeric IDs are left. I still need to check that the anim XML files exist and really define scale animations. A test should focus and unfocus the button on the animation path and confirm that both loads return a ScaleAnimation without throwing.